The dialog shown just before a second-hand product is published is empty today: it inflates an unrelated label-item layout and sets nothing up, so sellers get no summary and no way to publish or go back. It should show the product's model name (blank if there is no model), a summary line covering price, quality and stock, and a publish button whose text the caller chooses. The other button should simply close the dialog and return to editing. Publishing should close the dialog and then tell the caller to go ahead.

Right now the class extends BaseBindingDialog over PictureLabelItemBinding and its initViews is empty. Nothing is bound, there are no buttons, and callers have nothing to pass data into or listen to. The binding type is simply wrong for a confirmation dialog, so I'm moving it to SecondUploadDialogBinding. I still need to check that getLayoutId returns the matching layout and that the layout declares an uploadItem variable and has a secondButton.

I'll follow the same pattern the sibling dialogs in this package are using. The dialog exposes ObservableFields for title, value and label. The layout calls an IdClickAction, and one private onClick(int id) tells the buttons apart by comparing against binding.secondButton.getId(). That way a single click handler in the layout covers both buttons. onClick always dismisses first, and only calls the confirm listener when the publish button was pressed and a listener has been set. Any other id just closes the dialog, which is exactly what going back to editing needs.

ConsignmentConfirmDialog binds in its constructor because its fields are final and set after the base constructor runs. Here the fields are initialised inline, but inline initialisers also run only after the base constructor returns. I should confirm that field initialisers really run before initViews when the base constructor calls it. If they don't, the observables would be null when bound.

setData has to tolerate a null SecondModel and fall back to an empty title. A test should check four things: the null-model title, that the publish button calls the listener exactly once, that the other button closes the dialog without calling it, and that a missing listener doesn't crash. Callers of the old binding type also need to be updated.